A glyph held by FontModel today only gives access to its font data through the existing getter and setter. There is no direct way for callers to reach the glyph's outline, and no way to tell which font, key and raw bytes a glyph was read from. A glyph built in memory may also have no font data at all. Callers need a dependable outline accessor, plus a record of where the glyph came from, so glyphs can be traced back to their source font.

FontModel now holds its outline only through getFontData and setFontData, and the font data can be null when a glyph is made in memory. Callers that want to add path elements would each have to check for null and create a FontData themselves. I want a single getOutline that lazily creates an empty FontData when none is set and returns it, so a path can always be added. The names getPath and getGlyphOutline are probably what other callers expect, so they will delegate to it. A package-private glyph() returns the raw font data without creating one, for internal code that must tell "none" apart from "empty". Creating the data lazily inside the getter, rather than in the constructor, leaves the existing setter's meaning unchanged.

For provenance I add a small immutable nested Descriptor holding the FontProgram, a FontValue key and the raw byte array. It has a NONE instance with all nulls, and the field defaults to that, so getDescriptor returns NONE rather than null for glyphs made in memory unless setDescriptor is given null. The byte array is stored as given, not copied. FontProgram's package has moved in other files, so the import here still needs a look. Tests should pin down four things: getOutline on a model with null data returns a non-null FontData and stores it; repeated calls return the same instance; glyph() stays null before any getOutline call; and a new model reports Descriptor.NONE.